The server-backed Robolectric tests repeat the same helpers in each test class. PublishTest, GoodsTest and PersonalTest each have their own copy of launching an activity and settling the local server, logging a user in with the real-name check set, following the next started screen, finding views by id name or text, and laying out lists. The copies have already drifted apart in small ways, such as return types and measure specs. Writing a new test means copying them again. These helpers should live once in the shared test base, and the test classes should use that shared version.

Today the base class has `loginAs(String name)`. It looks the user up, opens a session under the state lock and writes the token and refresh token into preferences. It also has `launch(Intent)`, which reflects the class out of the intent and throws a checked ClassNotFoundException. The subclasses work around these in different ways. PublishTest has a private `logIn(name)` that sets `certState = "Success"` before logging in. It also has a private `next(from, cls)` that checks the started class and builds it. PersonalTest logs in a fixed `user` itself. GoodsTest and PersonalTest each keep a private `launch(Class, Intent)`, their own `findText`, and a `clickableWith` or start-to-tabs sequence. That is the cause of the drift. Each class has grown the helper it needed, and nothing forces them to agree.

I'll split login into layers. `loginAs(State.User)` does the session and preference work. `loginAs(name, certState)` changes the cert state only when it is non-null, then delegates. The one-argument form passes null, so existing callers behave exactly as before. For tests that switch accounts I'll add `logIn(User)`, which clears all preferences first. That way child tokens left by the previous user can't leak into the next one. `assertLoggedIn` checks that both stored tokens map back to the user id in the server state, and `pref` reads a preference.

For launching, the typed `launch(Class<T>, Intent)` becomes the core. `launch(Intent)` now resolves the class with `asSubclass(Activity.class)` and wraps ClassNotFoundException in an AssertionError. Callers no longer declare the checked exception, and a bad name still fails the test. I'm not keeping PublishTest's private `next(from, cls)`. It would overload the existing `next(Activity)`, and its job is really "follow the next screen". So it becomes `follow(Activity, Class)`, which asserts a screen was started and that it has the expected class. There is also `follow(Class)`, which uses the application's next started activity, since ArmsUtils.startActivity and the person centre's links start through the application rather than an activity. `start` records the intent in a static `started` so tests can inspect extras. `open` clicks a view and then follows. `openFromPersonCentre` hosts a bare activity and calls `PersonClickUtil.webJumpInto`.

Navigation helpers come from GoodsTest and PersonalTest. `startToMain` marks the first-launch guide as seen and goes from StartActivity to MainActivity. `startToTab` then clicks a tab. `view(main, id)` finds a view inside the "main_person_center" fragment. `login()` goes through the order-message tab, which asks for a login.

On the view side, `find(View, idName)` and `text(View, idName)` move up from PublishTest. `clickableWith` takes the walk up to the nearest parent with a click listener, and `clickInDialog` now uses it instead of repeating it. `laidOut` becomes generic so that `pickRow` can lay out its RecyclerView in one call. GoodsTest's `titles` moves up too. It uses `rows(a, "rv_game_list")` rather than its own EXACTLY 20000 measure. The base helper measures AT_MOST, which probably changes nothing for row counts, but the goods list test should confirm that.

I also need to delete the duplicates in the three test classes and trim their imports. The check is that the existing tests still pass unchanged in behaviour. The seller publish flow must still see certState set to "Success". The goods list sort and filter must still read the same titles. The personal tests must still reach the personal centre and the login screen. Where a test swaps accounts, assertLoggedIn should confirm the new user's tokens.